The comment list can show the wrong comments. If the list is refreshed (for example for a different group) while an earlier page request is still running, that older response still lands: it can replace or append stale items, advance paging, fire the callback, or clear the "loading" state while the new request is still running, which lets duplicate loads start. After a refresh, only the newest request's result should count, and earlier ones should be ignored, including their error toasts.

Today refreshData stores the new groupId, clears loadMoreFlag, sets isCanLoadMore to true and resets pageIndex to 1. loadData then returns early if a load is already marked as running, sets loadMoreFlag, and subscribes a DataObserver. Its onError shows a toast and clears the flag. Its onSuccess either calls setNewData and notifies mCallback, or appends. Nothing ties a callback to the request state that issued it. Because refreshData clears loadMoreFlag without touching the earlier request, that request's observer stays live. When it answers late, it writes its items, probably for the old groupId, into the list. It also clears loadMoreFlag while the newer request is still in flight, so another loadData can slip past the guard.

I'll keep a generation counter on the adapter and bump it in refreshData. loadData captures the current value in a final local when it issues the request, and both callbacks return at once if it no longer matches. Disposing the old subscription would also work, but that means holding and managing a Disposable around a DataObserver whose lifecycle I'd have to check. The counter needs no such bookkeeping, and it covers success and error the same way. A stale error stays silent and leaves loadMoreFlag alone, because the flag now belongs to the newer request. A stale success changes no data, paging or callback. The doc comment on loadData should say that only callbacks of the current request clear the flag.

Tests should cover the case where a refresh happens while a load is pending and the old response arrives either before or after the new one. The list must hold only the new data, and loadMoreFlag must stay set until the current request answers. A normal load with no refresh in between must still behave as before.